The belt options dialog hard-codes the limits it passes to the number keyboard: 0.02 to 1.0000 for roller diameter and 0.02 to 3.0000 for door width. These bounds should come from one named definition of the valid ranges, so they are easy to find, stay consistent, and are not buried as bare literals.

Today, when the user taps the roller diameter or door width fields in DialogBeltOptions, I build a KeyboardNumbers intent with literal bounds. Both fields get a minimum of 0.02, and the maximums are 1.0000 and 3.0000. Both allow decimals with up to three places. The literals say nothing about which physical quantity they limit, and the shared 0.02 hides that the two fields have separate ranges. This matches other spots in the project where bare numbers such as the GL enum values and the input type 129 are being replaced with named constants.

I will use minRollerDia, maxRollerDia, minDoorWidth and maxDoorWidth. The values have to stay 0.02 to 1 and 0.02 to 3 unless the valid ranges are meant to change. Otherwise existing input validation would quietly shift. The decimal settings stay as they are. Where those fields live, and whether anything else validates the same ranges, still needs a look. A test should check that each keyboard launch carries the expected min and max extras.